Several screens send a server call whose reply carries no data and then run some follow-up, such as a toast, clearing the input or bumping a count. Each one spells out the same map/retry/subscribe chain, and the forum and live screens use a separate helper that needs a view. I want one shared way to do this that works with or without a view, so these calls stop drifting apart.

Today CommunityHelper.send takes a BaseView and the call. It maps the reply with RxUtil.transformerBaseJson, applies the retry transformer bound to that view, and subscribes a SimpleDisposableObserver built on the view so that onNext runs done. ZjCommentFragment, RadioFormDetailFragment and ShortVideoHeadView have no BaseView, so each writes the same chain inline with the view-less transformerRetryWhen and an anonymous observer. Calls already owns the one-shot "call, then hand over the data" pattern for the local-life service. I'll give it an overload of on that accepts any request observable, and add a send for replies with no data. That send runs done once the server accepts the call and shows a failure as a toast through the view-less observer. The inline chains in the radio screens collapse into one call each.

I'll drop CommunityHelper.send and its imports rather than keep two helpers. Its remaining callers, probably in the forum and live screens, still need a look. They lose the view argument, so their retry and error handling become view-less, and I should check that nothing relied on the view-bound behaviour. A test should pin down that done runs only on success, that a failure does not run it, and that the returned Disposable can still be added to the screen's composite.